On the update-email screen, the date and time pickers should report the chosen date and time back to that screen, even after it is recreated. They should not depend on picker classes meant for other screens. The update-repeat-email screen must keep its own pickers working too.

Right now `UpdateEmailScreenActivity.selectDate` and `selectTime` open `DatePickerFragment2` and `TimePickerFragment`, which are probably meant for another screen. Meanwhile the classes named `UpdateEmailDatePickerFragment` and `UpdateEmailTimePickerFragment` are typed to `UpdateRepeatEmailScreenActivity` and used by the repeat screen. When the no-argument constructor is used, as it is on recreation, these fragments cast `getActivity()` to one specific activity type. A picker shown over the wrong kind of screen therefore probably fails or sends its result to the wrong place. I'll keep the per-screen pattern the code already follows, not build a shared callback interface. Each screen gets its own matching pair. The `UpdateEmail*` fragments will hold and cast to `UpdateEmailScreenActivity`, and the repeat screen gets its own `UpdateRepeatEmail*` pair with the existing behaviour.

The behaviour has to stay the same. The date picker opens on today and passes the month plus one, because `DatePicker` months are zero-based. The time picker opens on the current time in 24-hour mode and passes the hour (0 to 23) and the minute on unchanged. I still need to check that `UpdateEmailScreenActivity` has `setDateText(int,int,int)` and `setTimeText(int,int)`. Tests should check that choosing March on the update screen reaches `setDateText` as 3. They should also check that a chosen time reaches `setTimeText` unchanged, and that after recreation both callbacks still reach the correct activity on each screen.